Switching a device to its Line in (AUX) input through PlayLineIn sends a request whose JSON value is written pre-percent-encoded and carries a fixed `_nocache` timestamp pasted onto its end. The value risks being encoded twice, and the cache-buster never changes. The request should carry readable JSON and a fresh no-cache marker on every call, like the other requests.

Right now PlayLineIn hands GetParams a value that is already URL-encoded by hand: %22 for quotes, %20 for spaces. It also has "&_nocache=1490966124183" appended inside the same string. Since the params list probably goes through formatUri, which builds the query from NameValuePairs, that value is likely encoded again. The % signs would turn into %25, the device would get %22 instead of quotes, and the trailing "&_nocache=..." would land inside the value rather than as its own parameter. Even if it parsed, a hard-coded timestamp does nothing against caching.

I'll write the value as plain JSON with escaped Java quotes and real spaces, and leave the encoding to the URI builder. I'll drop the fixed nocache fragment and pass the list through addNoCache, which the class appears to have already. I should confirm it adds a current timestamp and returns the list. The structure of the JSON stays the same: control, mediaRoles, the hw:0,1 path and the alsa uri. A test should check that the built URI decodes to exactly this JSON value and that _nocache is a separate parameter whose value differs from the old constant.